The online service booking module's shared view-model wiring still depends on the old `ck` navigation contracts (AppNavigation, ExternalNavigation, NavigationHelper). Those should be replaced by the feature-level contracts from `com.melbevan.features` (OsbFeature, ProUIFeature, HomeFeature), so the module builds against the current feature API. Shared view models also need a lifecycle owner taken from the hosting OSB activity so they can observe lifecycle-aware data.

Today `provideNavigator` in `SharedViewModelModule` takes an `AppNavigation`, an `ExternalNavigation` and a `NavigationHelper` from the `ck` package. It hands them, along with `configProvider` and `flow`, to `OsbFlowNavigationImpl`. The rest of the app is moving to the feature interfaces in `com.melbevan.features`. I'll switch the parameter types to `OsbFeature`, `ProUIFeature` and `HomeFeature` but keep the parameter names, so the body and argument order stay the same. This only compiles if `OsbFlowNavigationImpl`'s constructor also takes those feature types, and its call sites inside the impl probably need updating to the new method names. I also need to check every caller of `provideNavigator` and the DI graph that supplies these three dependencies.

Shared view models also need a `LifecycleOwner`. The simplest source is the hosting activity, reached through the `IOsbActivity` abstraction rather than a concrete class, so the module stays decoupled. I'll add a provider that returns `activity.getLifecycleOwner()`. That assumes `IOsbActivity` exposes this method; if it doesn't yet, it has to be added and implemented by the activity. A test should check that the navigator is built with the feature types and that the lifecycle provider returns the activity's owner.